The download classes depend on stream-closing helpers from two different utility packages, `utils` and `util`. This fragments shared I/O code. All downloader code should use one utility package, app.util2, for closing streams, and its close call should keep ignoring null and close failures.

Right now DownloadRecord imports IoUtils from `utils` and calls closeQuietly on its ObjectInputStream in load and its ObjectOutputStream in save, in finally blocks. DownloadStatus does the same. HttpDownloader and M3u8Downloader pull IoUtils from `util` instead. I am consolidating on a single app.util2.IoUtils whose close(Closeable) returns early on null and swallows IOException. That matches what the finally blocks rely on: the stream may never have been opened, and a failed close must not mask the fallback to a fresh DownloadRecord(fileName).

I am switching the import and the two call sites here, and doing the same in DownloadStatus and the two downloaders. Other callers of the old packages probably still need a look. M3u8Downloader also needs PlaylistParser from the new package. A test should check that load falls back to a new record when the file is missing or corrupt, which means close receives null or a broken stream. It should also check that a save-then-load round trip keeps primaryKey.